TrimActivity no longer matches the shared tool and seek-bar APIs, which were renamed. Its toast helper class and its trim seek bar listener callback now go by different names. The activity has to be brought into line so it compiles and behaves as before. The warning shown when the export range is empty or covers the whole video must still appear, and the trim-start snap must still run when the user lets go of the bar.

Right now onExportTrim calls RepeatingToast.showTextWithGravity with R.string.export_info in two cases. One is when trimStart and trimEnd are both 0. The other is when trimStart is 0 and trimEnd equals videoDuration. Other screens such as ConfigDrawActivity, ConfigVoiceActivity and GoogleVipBuyActivity are switching to ToastUtil with the same method names, so this file should use ToastUtil too. The arguments and gravity values stay as they are. The listener registered through trimSeekBar.setSeekBarListener overrides onSeekFinished. If TrimToolSeekBar.SeekBarListener now declares onStopTracking, that @Override stops compiling. Worse, the snap logic that checks trimThread.isAlive() might silently never be called.

I am renaming only, not adding adapters or aliases, because the other screens are doing the same. The early-return conditions and the thread reuse stay untouched. I still need to look at the imports at the top of this file and at the other overrides of this listener interface. A test should check that a full-range export still shows the export_info toast and returns. It should also check that releasing the seek bar starts the snap only when trimThread is not alive.